The WeChat sharing helper calls the RxJava 2 and RxAndroid libraries through names such as `e_2`, `g`, `f`, `e` and the one-letter methods `a(...)` and `b(...)`. What these refer to is unclear, and they do not match the libraries' published API. The code is hard to read and probably won't build against the real dependencies. The file-saving step and its callback should use the libraries' proper public names, with the same behaviour: the bitmap is written to disk off the main thread, and the share request is built on the main thread.

Today `bitmapSaveFile` builds an `e_2<File>` with `e_2.a(new g<File>)`. The anonymous `g` has a `subscribe(f<File> emitter)` method that writes the bitmap to a file, and the result gets `.b(io.reactivex.e.a_2.a())` before it is returned. The caller in `WechatUtils` chains `.a(a_2.a())` and then `.a(new e<File>)`, whose `accept(File)` builds the request from `getFileUri`. The comment there says the request is built only once the file arrives, and the bitmap is recycled there after compression. The signatures make the mapping plain. A one-argument `accept(File) throws Exception` is RxJava's `Consumer`. A `subscribe(emitter)` callback passed to a static factory is `ObservableOnSubscribe` with an `ObservableEmitter`, created through `Observable.create`. The two scheduler calls are `subscribeOn(Schedulers.io())` for the disk write and `observeOn(AndroidSchedulers.mainThread())` for the callback.

I'll rename to the real types and methods rather than keep the unclear names behind aliases or wrapper classes. Wrappers would leave readers still guessing, and the project already depends on the real libraries. I'll keep the threading exactly as it is. If the scheduler calls were swapped or dropped, the compression would run on the main thread, or the WeChat call would run on an IO thread. The disposable that `subscribe` returns stays unused, as it is now.

The same kind of cleanup is needed elsewhere: LeakCanary, EventBus, `ArrayMap` and `ContextCompat` call sites need the same treatment, and other files probably need a look too. A test should check that `bitmapSaveFile` emits a readable file, that the consumer runs on the main looper, and that the build resolves every import.